The order recipient presenter no longer fits the presenter base and the supporting APIs. The screen-shown lifecycle hook has been renamed. Navigation and the view are now reached through properties instead of getter calls. The gate service is now a property and its endpoints have new names. Because of this, the recipient screen no longer builds against the current contracts. Port it to the new API so that it behaves exactly as before: same title, hidden navigation bar, country codes loaded only on first display, the same save-and-go-back flow, and the same error message on failure.

Right now the presenter overrides `onViewReady(initializing)` and reaches navigation in two ways, `getView().getNavigationPresenter()` and `getNavigation()`. It gets the API through `ApiBuilder.getGateService()` and calls `getCountryPhones()` and `changeCartRecipientPhone()`. The shared contracts have moved on. Presenters in the same batch, such as the order correction, PDF ticket and promotion list ones, now override `setInteractive(initializing)`. Most of them use a `navigationPresenter` property and a `view` property, and the gate service is a `gateService` property. So this file has to follow or it won't compile.

I'll rename the hook to `setInteractive` and keep the body's logic as it is. The title goes on `navigationPresenter.headerView`. The title setter now looks like an extension in `com.alvatra.views.contract`, so I need to import `setTitle` from there. I saw the same import added in the order correction and PDF ticket presenters. Hiding the bar becomes `setNavigationVisible(false)`. On first display (`initializing` is true) the presenter fetches country phones through `gateService.getCountriesPhones()`. It then clears and refills `countryPhones`, selects a country from the phone, and refreshes the view. On return visits it only refreshes. I'll keep that split unchanged, because the comment there depends on it.

In `saveRecipient`, loading is switched on before the request. The call becomes `changeCartPhone(recipientPhone)`. On success the presenter goes back and sends `CHANGE_CART_RECIPIENT`. On failure a blank or null message falls back to `default_error_message`, loading is turned off, and the message is shown. That is now shown through `navigationPresenter.showMessage` rather than via the view's navigation presenter. I'm assuming these are the same object. That is probably true given how the other presenters were migrated, but I should check. `validateRecipient` just opens the country phone picker through the new property. I could have kept a local helper that wraps the old getters to shrink the edit. But the order correction, PDF ticket and promotion list presenters use the properties directly, so mixing the two styles would only cause confusion.

Edge cases are the ones that already exist: a blank server message, and returning to the screen without refetching. A test should check that the first `setInteractive(true)` makes a single countries request and refreshes once the data arrives. It should check that `setInteractive(false)` refreshes without making a request. It should also check that a failed save clears loading and shows the default text when the message is empty, and that a successful save goes back and emits the event. Other presenters are being migrated at the same time, so the build as a whole still needs a look.